MentionEditor walks its list of mention ranges with a raw Iterator and casts each element to MentionRange by hand. That produces unchecked warnings and hides type errors from the compiler. The loops should be properly typed so the casts are no longer needed and the code reads cleanly.

Two places in MentionEditor iterate over `ranges` with a raw `Iterator`. One is the shifting logic, which returns early when `shiftCount` is zero and otherwise moves only ranges where `isStartAtOrAfter(start)` holds. The other is the refresh pass, which checks `isRangeMention` for each range. Both cast every `next()` result to `MentionRange`. If `ranges` is declared with an element type of `MentionRange`, as seems likely, the raw iterator simply throws that type away. Typing the iterator as `Iterator<MentionRange>` lets me drop the casts without changing behaviour.

I keep an explicit iterator rather than switching to an enhanced for-loop. The loop bodies probably call `iterator.remove()` when a range is dropped or no longer matches, and a for-each loop would throw ConcurrentModificationException there. I should confirm how `ranges` is declared so the generic type lines up. Since behaviour does not change, the existing mention-editing tests only need to keep compiling and passing.